Our activities read database rows with bare numeric column positions such as 7, 9, 10 and 17. Nobody can tell which field each number refers to, and reordering a table would silently break every screen that reads it. I want each cursor read to name the field it wants, defined once next to the database schema, while every screen keeps loading exactly the same values it does today.

This activity reads the settings row from `myDb.getRow(1)` with bare positions: 7 for the dropdown choice, 9 for orientation, 10 for theme and 17 for keep-alive. In the history loop it picks username, display name or the number from positions 1, 2 or 6 depending on `def_dropdown`, then lat and lng from 3 and 4 and time from 5. The same numbers are scattered through MapActivity, History, Settings, Friends, Friends_new and Login, so the schema's column order is effectively duplicated in every screen. I'll define named index constants on `DBAdapter` and switch every caller to them in one pass. I'm keeping them as fixed indices rather than looking columns up by name at runtime, because that keeps each read the same cheap positional access and doesn't depend on how the columns are named in each table.

The main risk is that the same position means different things in different tables. In this history cursor the number sits at 6, but the friends reads elsewhere take it from 7, and 5 is time here but hide-me in MapActivity. So I need separate constants, such as `COL_NUMBER_2` next to `COL_NUMBER`, and each one has to match the index it replaces exactly. A test should load each screen's data and confirm the same values arrive in the same fields as before.